Several classes in the setup-handling code use throwaway nicknames for local variables. In MeasDataFilter, SetupParser instances are called "parsi". In the code that calls it they are "luckyLight", "wuffi" and "test", and elsewhere "bohni" and "buffyIn" appear. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names that match their types or roles. Behaviour must stay exactly the same.

In MeasDataFilter, two blocks each build a SetupParser from a setup's common setup data and pull a SpectrumSetupInfo from it. One block uses recentMeasSetup and the other uses recentDBSetup. In the second block the parser is also checked with getNInfoType()==4 before getSpectrum is called. Both blocks name the parser "parsi", which hides what it is. I'm renaming it to "parser" in both places. Each one is a local in its own block, so using the same name twice causes no conflict. No other local called "parser" is declared in these blocks, so nothing is shadowed. The null initialisation in the DB branch stays as it is; I'm only changing the name, not the structure.

The same clean-up belongs in the other classes. In SetupAndTemplateCaller, the MeasDataFilter local becomes "filter", the DeviceSetter local becomes "deviceSetter", and the parser "test" becomes "parser". In SpeedTrainParser, "bohni" becomes a name based on SpeedMeasPointBean. In TemplatePairs, "buffyIn" becomes "csvReader". I could restructure the code while I'm in there, for example sharing the repeated "#!/" key building. I'm not doing that, so this stays a pure rename that is easy to review. No new test is needed beyond the existing suite. The code should compile, and the filter's output setups and types should be identical for the same inputs.